The Unity wrapper no longer builds against the current account SDK. The SDK's main class now lives under a different package. Its user-ID and user-info calls can return no value, so the wrapper's user accessors must allow a missing value rather than breaking compilation.

The wrapper imports TopazAccountMain from the old hub account package. The account SDK now publishes it under agate.topaz.account.topazaccountsdk, so the import has to point there. GetUserID and GetUserInfoJSON forward to topazAccount.GetUserIDInfo and topazAccount.GetUserInfoJSON when isAgateAccountEnabled is set. Both wrapper functions are declared as returning a non-null String. If the SDK methods now return String?, which is probably why this stops compiling, Kotlin rejects the assignment.

I could force a value with a default empty string or !!. But a default hides "no user" behind a fake ID, and !! throws at runtime. I would rather make both wrapper functions return String? and let the Unity side see the missing value. The non-enabled branches are not visible here, and I still need to check what they return and how the Unity bridge handles null. Tests should cover both cases: when no user is logged in, each accessor returns null; when a user exists, each returns the SDK's values unchanged.